On the robot camera screen, turning privacy (sleep) on while talk-back and a video recording are running leaves them in a broken state. The camera should stop and show the privacy mask. Talk should end, and the recording should stop and be saved to the album rather than lost. When privacy is turned off again, the picture should play, the mask should go away, and the player's controls (for example the sound toggle) should respond again. This needs to behave the same as on the live player and the panorama screen, so that privacy reliably ends talk and recording everywhere.

The robot screen, RobotVideoActivity, listens for IsSecretEvent through LiveEventBus. Today it stores isSecret and hides the time views on fullMask. A comment there says talk is stopped, but nothing tells the mask or the video view's controller widget that privacy is on. Those widgets probably keep their own isSecret flag and use it to decide whether to react to taps and whether recording and sound should run. If the flag is never pushed to them, a recording started before privacy probably carries on or is dropped instead of being closed and saved. After privacy ends, the controller may also be left thinking the camera is blocked, so the sound button does nothing.

My fix is to set the flag on both binding.fullMask and robotVideoView.controllerWidget() inside the existing observer, next to where the screen stores it. I could instead stop talk and recording by hand in the activity. Passing the state through to the widgets is better because it reuses the behaviour they already have for the live player, and it keeps the robot screen in step with the panorama and live screens, which get the same treatment. There is also an unused OrientationEventListener import in the activity that I can drop. The rest of the activity's privacy handling, further down, still needs a check to make sure it ends talk and flushes the recording to the album.

The edge cases are privacy turning on while a recording holds frames and talk is open, and privacy turning off again. Turning it off must clear the flag on both widgets, or the controls stay dead. The button accepts only one tap every half second, so tests have to wait between taps.

The new test in RobotTalkTest grants RECORD_AUDIO and READ_MEDIA_IMAGES and opens a robot whose model config has a speaker. It starts recording and talk and waits until more than 20 frames are recorded. Then it taps dormancyBtn and checks that secret is 1, talk is off, isRecord is false, maskTxt is visible and the album has grown by one. A second tap should bring secret back to 0 with live playing again and maskTxt gone. Last, tapping the controller's soundOn must change its background resource, which shows the controls respond again.